Several Compose screens, including the concept list, declare their Box measure policies with a bare `MeasurePolicy` type. In these files that name probably does not resolve to the Compose layout type that `BoxKt.maybeCachedBoxMeasurePolicy` returns, so the code does not compile cleanly. Every such declaration should refer to the Compose layout type, with no change in how the boxes lay out.

In the concept list, two places build a centred Box by hand. One is the icon box and the other is the scaled dot. Each stores the result of `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)` in a local typed as plain `MeasurePolicy`. The same pattern appears in the customer card, invoice content, chips, the no-internet banner, the chart legend, debt components and category components. The likely cause is that the short name binds to something other than `androidx.compose.ui.layout.MeasurePolicy`. That could be a conflicting import or a same-named type in scope. Either way the assignment from the Box helper does not type-check. I still need to confirm which type each file actually imports.

I could swap the import instead. But that risks breaking other references in the same file that may rely on the current binding, and I haven't checked every one of them. I'll write the fully qualified name at each Box declaration. That fix is local and leaves the rest of each file's imports alone. Other measure-policy locals in these files, for rows or columns, may have the same problem and still need a look. Nothing about alignment or the `false` propagate-min-constraints flag changes, so layout behaviour stays the same. The main check is that the project builds. A UI or screenshot test should pin down that the icon box, dot, avatar and empty-state boxes still centre their content and the top-start boxes keep their anchoring.